The ad network adapters do not share one contract. Each base class and each network uses its own names for the same steps. The Unity banner overrides a numbered banner-request method and a "showBanner" method. The Unity rewarded adapter and the Tapsell adapters each use other variants. Failures are reported through differently named callbacks. Shared helpers such as the error result, the request task, the banner size mapper and the logger sit in scattered packages. I want every adapter to override the same request and show entry points and report show failures in one consistent way, with behaviour unchanged.

Today UnityStandardBanner overrides requestStandardBannerAd3. It calls super, logs through Logger2 with a tag from formatTag, and posts an AdRequestTask of type 8 to the main thread through ViewUtils. Its showBanner first stores the show callback. It then logs, calls getAdResponse without using the result, and builds an AdErrorResult for the zone and UNITY_ADS. Finally it hands that result to onShowFailed. The sibling adapters do the same work under other names: requestRewardedVideoAd3 and showRewardedVideo for Unity rewarded, requestStandardBannerAd2 and showStandardBannerAd2 for the Tapsell banner, and requestNativeVideoAd and showNativeVideoAd for Tapsell native video. The numbered suffixes make it hard to tell which override belongs to which base class, and easy to override the wrong one.

I am moving the base classes to a single requestAd/showAd pair and renaming the show-failure hook to onShowError. This class then only needs to follow that. The rest of the refactor also brings its imports to their new homes: BannerSizeMapper in app.mapper, AdErrorResult in network, AdRequestTask in app.core, and Logger2 in logging, with formatTag renamed to tag. I could leave the old names in the base classes as forwarding aliases. I prefer a clean rename because every method here carries @Override. Any adapter I miss then fails to compile instead of quietly falling back to a no-op default.

The behaviour of this class must stay exactly as it is. The request still posts task type 8 with this adapter and the params. The show path still stores showCallback before reporting the error, so the failure can reach the caller. Other adapters need the same treatment, and the renames are not one-to-one. In the Tapsell banner, onAdError becomes onRequestFailed. In Tapsell native video, onAdFailed becomes onShowError. TapsellRewardedVideoAd now extends BaseFullScreenAdAdapter. I still need to check the remaining adapters and the base classes' own dispatch code.

A test should show that requestAd posts one task of type 8 for this adapter. For showAd, it should check that the callback from the params is stored before the error is raised. It should also check that the error carries the zone id and UNITY_ADS and arrives through onShowError.